The video effects screen still reports its lifecycle to ConfContextManager, the conference context class. The context-group session work is now meant to go through ContextGroupSessionManager, so this screen should report to that manager instead. As things stand it registers itself under the CONF_VIDEO_EFFECTS session type in one place while session bookkeeping is expected in another. That can leave the video effects group untracked. Related screens are probably being moved the same way. The screen should report every lifecycle event, from create through destroy, to the session manager, and its own behaviour should not change.

Right now VideoEffectsActivity calls ConfContextManager.getInstance() in six places. In onCreate it calls onActivityCreate with ZmContextGroupSessionType.CONF_VIDEO_EFFECTS, after the early-return guard and before the window setup. It also calls onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy from the matching callbacks, each after super. Context-group session tracking is supposed to live in ContextGroupSessionManager, so this screen is reporting to the wrong owner. The session type import already comes from the conference.context package, which is also where the new manager sits.

The fix is to swap the import and the six call sites so they use ContextGroupSessionManager.getInstance(), keeping the same method names, arguments and order. I want the calls to stay where they are: create after the guard and before the window work, resume after restarting the camera view, pause after stopRunning. That way no timing changes. One alternative is to make ConfContextManager forward to the new manager, but that keeps two entry points alive, and the aim is one clear owner. I still need to check that ContextGroupSessionManager has all six methods with an Activity parameter and a matching create overload that takes the session type. I also need to look for other activities registering CONF_VIDEO_EFFECTS or sharing this group, because if they still use the old manager the group could be split between the two.

Edge case: when onCreate returns early, no create is registered, yet onStart through onDestroy still run and report. That was already true before, so the new manager needs to handle lifecycle events for an activity it never saw created, as the old one presumably did. A test should drive the activity through its full lifecycle and check that the session manager records the activity under CONF_VIDEO_EFFECTS on create, follows it through resume and pause, and drops it on destroy.